When the anchor alarm goes off while the device is asleep, the screen stays dark. The CPU is kept running, but nothing turns the display on. It should wake the screen, keep it lit while the alarm is active, and leave it lit briefly after the alarm stops, so the user sees the alert.

In WakeLockFunctions, alarmWakeLock is created with PARTIAL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and then acquired. The comment says this wakes the screen, but ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE are ignored on a partial lock. So the lock only keeps the CPU awake and never touches the display. The fix is to make the base level a screen lock. I'll use SCREEN_BRIGHT_WAKE_LOCK, which keeps the display on at full brightness, and keep the two modifier flags so they take effect. I'll also update the comment so it matches what the lock actually does.

The tag string and the acquire call stay the same. Release handling elsewhere probably needs no change, but I should check it. The existing test in AnchorSentinelActivityTest only checks that the latest wake lock is held, and that passes even with the wrong level. The test should also read the shadowed lock's mFlags field, using ReflectionHelpers, and assert that it equals exactly the screen-bright level combined with both modifier flags.